The image pager scan helper reaches into `activity.binding` by casting it to the concrete `ActivityImgShowListBinding` every time it touches `imgPager` or `tvTitle`. The casts are noisy, and a mismatch would only fail at runtime. The binding access should read directly through the activity's binding property, matching the other screens being tidied the same way.

Right now `ImgShowScanCoroutine` sorts `activity.mediaList` with `MediaSortComparator(2)`. It then sets the pager adapter and current item, derives `currentName` from `currentPath`, and writes it to `tvTitle`. Every binding access goes through `(activity.binding as ActivityImgShowListBinding)`. That only makes sense if `binding` is declared with a looser type. The sibling helpers for rename, image list and media completion use the same cast pattern, so I am dropping the casts in those too. Doing them together keeps the code consistent.

Dropping the cast and the import compiles only if `ImgShowListActivity.binding` is typed as `ActivityImgShowListBinding`. That property is probably being changed alongside this work, and I still need to confirm it. I am not adding a local `val` for the binding, because plain property access is enough. Behaviour should stay the same: the sort still happens before the adapter is set, and an empty list still throws at `mediaList!![currentPosition]`. A test only needs to check that the pager, current item and title are set as before.